On a Splyt ride abroad, the driving screen can show a campaign banner whose action is to open the browser but which names no page. Tapping such a banner ends the app: the system finds nothing to open, the resulting error is not caught, and the rider loses the driving screen mid-ride. The tap on this kind of banner should fail quietly instead. The driving screen should stay up and the ride should keep running. The banner itself should still be offered as it is today. There also needs to be a regression test showing that the tap no longer crashes.

The tap travels from the driving screen through `DrivingCallbackHandler.onBannerClick` into `DrivingViewModel`. The view model probably builds an intent from the banner's scheme and page and starts it. With the scheme `WEBBROWSER` and no page, that intent resolves to no activity. On a device, starting an unresolved intent throws. Nothing on this path catches the exception, so it reaches the default uncaught handler and the process ends.

I want the failure caught where the banner's scheme is executed, and reported as a `Fail` in the view model's `executeBannerScheme` state rather than thrown. That keeps the outcome observable and leaves the decision with the screen, which can simply not navigate. Dropping banners that lack a page from `bannerList` looks tempting, but it would hide campaigns that are otherwise valid. It also fixes only this one cause, while other unresolvable schemes would still crash. Guarding only in the fragment would miss any other caller of the view model. The exact shape of the catch and where it sits still needs a look at the view model's execution path.

The test needs `GlobalRoutes` to serve a banner for the ride with `WEBBROWSER` and a null page. It waits until driving lists that one banner and checks its title. It turns on Robolectric's `checkActivities` so that unresolved intents throw as they do on a device. It captures the default uncaught handler so that a crash on any thread is recorded. Then it taps through the real callback handler and waits for either a crash or a `Fail` in `executeBannerScheme`. It asserts there was no crash and that `DrivingFragment` is still present. Cleanup must restore the handler, switch `checkActivities` off and end the ride campaign, so that later tests are not affected.